Routes that ARouter's own library provides are never registered, so its built-in services are missing. Also, when any one module's route table is absent from the build, every table after it is skipped too. Every table that exists should register, whatever else is missing.

Today registerRoutes looks up LogisticsCenter's private register(String) method once. It then loops over the app and module tables (Root$$app, Root$$party and the rest) inside a single try. If one invoke throws, for example because a module was left out of the build and its ARouter$$Root$$ class does not exist, the catch ends the whole loop. Every later table then stays unregistered. The list also lacks the tables generated for ARouter's own API module, Root$$arouterapi and Providers$$arouterapi. Those probably hold its built-in providers, such as the autowired and interceptor services.

I'll put those two tables first and move the try/catch inside the loop. That way each table succeeds or fails on its own, and a missing one is only logged. I'll keep the reflective register call rather than relying on the plugin. A test should check that a route from a later table still resolves when an earlier table is absent. It should also check that the built-in ARouter services are available.